The concrete binding class for the view_lbs_search layout has a name that differs from its abstract base, LbsSearchBinding, only by letter case. That is confusing to read and can break builds on case-insensitive file systems. The concrete class should get a clearly distinct name, and the mapper should keep producing it for that layout.

Today, when the tag is "layout/view_lbs_search_0", the LAYOUT_VIEWLBSSEARCH case in DataBinderMapperImpl builds a LBSSearchBinding. That class extends LbsSearchBinding, and the two names differ only in capitalization. On a case-insensitive file system their source and class files would clash. Even where they don't, anyone reading the code can easily mistake one for the other. I'm renaming the concrete class to LbsSearchBindingImpl, which follows the usual base/Impl convention. The class keeps both of its constructors and extends the same base. In the mapper I only need to update the import and the constructor call. The tag check and the IllegalArgumentException message stay exactly as they are.

Some other code may still refer to LBSSearchBinding by name, so I still need to search for those references. Most callers probably hold the abstract LbsSearchBinding type and won't be affected. A test should inflate view_lbs_search through the mapper and check that it returns an LbsSearchBindingImpl. It should also check that an unexpected tag still throws.